In the lab review adapter, the field holding the adapter's own copy of the review rows is called `numbers`. It holds lab review entries, not numbers. The name misleads anyone reading the binding and checkbox code, which reads and updates each row's Selected flag and keeps the shared `Common_Strings.labpreviewData` map in sync by DiagSampleId. Give the field a name that says what it holds, so the adapter's logic is easier to follow and review. The list contents, checkbox behaviour, item count and shared-map updates must stay exactly as they are.

The adapter copies the caller's list into a field named `numbers` in its constructor. The row objects stay shared with the caller, as the doc comment notes. Every other method then reads from that field. `onBindViewHolder` binds the row and sets the checkbox from `isSelected()`. The checkbox listener flips the row's Selected flag and puts the row into `Common_Strings.labpreviewData`, or removes it, keyed by `getDiagSampleId()`. `getItemCount` returns the field's size. Nothing is broken. The problem is that `numbers` says nothing about a list of `LabReviewResponse.LabReviewList` rows, so anyone reading the listener has to look up the type to see what is being toggled.

I'm renaming the field to `reviewRows`. It matches the existing comments, which already speak of "rows" and the "row's Selected flag". I considered a narrower name tied to the response type, but the element type already carries that, and the comments consistently say "row". I'm only renaming. The initializer, the constructor's defensive copy, and every read and write keep their form. The field keeps its default package-private access, so nothing about visibility shifts.

Because the field has no access modifier, other classes in the same package could refer to `numbers` directly. Before renaming I still need to search the project for such uses. If I find any, they have to be updated too, or the build breaks. Inside this class, the references are in the constructor, both places in `onBindViewHolder` outside the listener, the four uses inside the listener, and `getItemCount`. All of them must move together. A leftover reference would fail to compile, so the compiler catches any I miss. The static `mre` preference field and the constructor's other work stay untouched.

No test should change because of this, since behaviour is meant to be identical. The useful check is that the project compiles with no remaining `numbers` references. Any adapter test that exists should still pass unchanged. That covers three things: `getItemCount` matching the input size, the checkbox reflecting a row's Selected state on bind, and toggling it adding or removing the matching DiagSampleId entry in `labpreviewData`.